When the device edit screen's view is re-created, for example after a configuration change, a reverse geocode answer that is still on its way gets lost. The address field never fills in. The geocoder and its pending answer should survive a re-bound view so the location lookup still completes.

Today bindView in DeviceEditFragment calls GeoCoder.newInstance() and attaches a fresh ReverseGeoCodeListener every time it runs. A view that is torn down and bound again therefore swaps out the geocoder. If requestLocation already sent a reverse geocode request on the old instance, that answer probably reaches an object nothing holds any more, or a listener tied to the old binding, so the form never gets it. Each rebind also makes one more GeoCoder, which the code never releases here.

The fix is to build the geocoder and set its listener only on the first bind, when geoCoder is still null. A later bind reuses it. Creating it lazily inside requestLocation instead would break the rule in the comment that the geocoder must exist before any location request. I still need to check that ReverseGeoCodeListener reaches the current view through the fragment rather than keeping a stale view. I also need to check whether some teardown path destroys the GeoCoder without nulling the field. A test should bind twice and check that the same instance stays, and that an answer arriving after the rebind fills the new view.